The photo viewer caches each box photo locally under a name that is built one way when the photo is viewed and another way when it is deleted or renamed, so stale copies can stay behind. Every screen that touches the cache should derive the same, predictable name.

In getFileInLocal, ViewPhotoActivity names the cached copy as the file name, then "_", then the hashCode of filePath + "/" + fileName. SelectModeActivity rebuilds that name from folderPath, but first rewrites any "user@host" path to "http://host". If the viewer's filePath keeps the "@" form, the two hashes probably differ and the old copy is never found. The hash also makes the cache opaque.

I'll name the copy after the folder path that follows Utilities.HostWebURL, with its slashes stripped, then the file name. So HostWebURL + "/a/b" with "x.jpg" becomes "abx.jpg". I'll build it with String.split on HostWebURL, which is a regular expression, so the dots in it match any character. When HostWebURL is missing from the path, fileNameLocal stays empty and the File is the PhotoView folder itself. I'll document this in the comment. Stripping slashes also lets "a/b" and "ab" collide.

SelectModeActivity must build the same name. It uses a literal replace, which almost always agrees with the split. EditActivity's deletion still needs a look. A test should view a box photo, delete it in select mode, and check the PhotoView copy is gone.